KqueTypeCallback, the network callback MainActivity uses to fetch the change type, is written against unclear short names (j.k_2, j.j_2, j.U) rather than the HTTP library's real callback, call and response types. It should reference those library types directly, so readers and the compiler see which interface it implements.

Today KqueTypeCallback implements j.k_2, and its onFailure and onResponse take j.j_2 and j.U. The bodies show what these are. On failure it swaps in MainFragment.newInstance(false) and calls showFloatWindowIfAllowed. On response it reads the body string, parses it with GsonUtils into ChangeTypentity and takes getKquetest as the accountTag. That is the shape of okhttp3's Callback, Call and Response. Other files in this effort already name okhttp3.OkHttpClient, Request and Response directly, so I'll spell this class the same way: implement okhttp3.Callback and type the parameters as okhttp3.Call and okhttp3.Response.

I'll keep the method bodies exactly as they are. I'm deliberately leaving response.a() alone, even though its name is unclear. It probably should become body(), but that needs a check against the okhttp3 version in use. I also need to confirm that whoever enqueues this callback passes an okhttp3 Call, so the overrides still match. A compile check plus a test that a failure triggers the MainFragment replacement would pin the behaviour down.